In ShopRecordDetailTest, the test that opens the keeper's order list reads a row's first-line status the long way twice. It fetches the row view, finds ly_content, takes the first child and reads tv_order_status_1. The newest-order check and the 待评价 loop carry the same navigation. The test should say what it checks, the status text of a row, once and readably, with no change in what it asserts.

Today the test opens OrderListActivity for the shop and waits until the adapter holds more than headers and footers. It then asserts that the row at getHeaderViewsCount() reads "已完成" in the first line's tv_order_status_1. After clicking tv_wait_comment and settling, it loops over the data rows and asserts that none reads "已完成". Both places inflate the row through getAdapter().getView(position, null, lv), look up ly_content, take getChildAt(0) and read the TextView. That is the same four-step path written out twice. It buries the intent and invites the two copies to drift apart if the row layout changes.

I'll pull that path into a private static helper that takes the ListView and a position and returns the first line's status string. Both assertions then read as plain comparisons. The "her care, the shop's newest order" comment moves onto the first assertion. The loop bounds stay as they are, from the header count up to, but not including, count minus footers, so only data rows are checked. The helper still inflates fresh views with a null convertView, as before, so behaviour is unchanged. It assumes every row has at least one child under ly_content, which the old code assumed as well. No production code changes, and the test's expectations stay exactly the same. The refactor is right if the test passes as before.